The audio activity keeps track of the last live stream whose status page could not be used, so that a second track-info request for that stream skips the fetch and shows the dialog at once without stream figures. The field that holds it, and the parameter of the check that reads it, are named as if they held HTML. In fact they hold the stream's URL. That misleads anyone reading or changing the track-info code. The names should say that a URL is stored. The behaviour, including state saved across rotation, must stay exactly as it is now.

Today `lastBadHtml` is a volatile String on the activity. The metadata fetch callback assigns it the returned `url` when the fetch ends with `ERROR_NO_STATUS_PAGE` or `ERROR_UNPARSABLE`. `isNewTrackInfo(String html)` returns true only for a non-null value that differs from it. The live-stream branch of the track-info code calls that check with `trackItem.uri`. The field is saved and restored under the bundle key "LastBad7Html". Nowhere does the value hold page content. It is always a stream URL, so "Html" is simply the wrong word, and the comments that repeat the name pass the confusion along.

I am renaming the field to `lastBadUrl` and the parameter of `isNewTrackInfo` to `url`. Because the callback class writes the field directly, it has to change together with the activity, including its doc comment. The two comments in the live-stream branch that mention the field also need the new name. I should probably search the project for any other place that reads `lastBadHtml`, since a missed one would stop the build.

I am deliberately keeping the bundle key "LastBad7Html" even though it still says Html. It is only a storage key. Renaming it would drop the saved value on the first restore after an update, and a stream that had already failed would then be fetched again. The key also has to match exactly between `onSaveInstanceState` and the restore in the creation path, so it is safer to leave both alone. The null handling stays as it is: a null uri is never treated as new, and a null saved value compares as different from any real uri. A test should check three things. After an unparsable or missing-status-page result, the same uri skips the fetch. A different uri still fetches. The value survives a save and restore under the old key.